In the dynamic detail list, a text post whose link cannot be parsed can show the cover image and title left over from a recycled row. Liking or unliking also fails to stick, because the item's liked state is never updated. Failed previews should appear blank, and the like state should persist.

In DynamicDetailTextUrlProvide's convert, the link-preview parsing runs inside a try block. The catch only has a comment saying an unparsable link leaves the preview empty, but nothing there empties it. Because BaseViewHolder views are recycled, coverImage and titleText keep whatever the previous item loaded. So in the catch I clear the Glide request on coverImage with Glide.with(coverImage).clear(coverImage) and set titleText to an empty string. Going through Glide rather than only setting a null drawable also cancels any load still in flight, which could otherwise land later and refill the cleared view.

In the like toggle listener, likeCount goes up or down, but dynamic.likeBoolean is never set to checked. The model and the checkbox then drift apart, and the next bind or footerCountController call can show the wrong state. I assign likeBoolean = checked before refreshing the footer. A test should confirm that a malformed link on a recycled holder shows no image and no title, and that toggling the like updates both the count and likeBoolean.